On the device-add scanning screen and the Wi-Fi setup screen, every user-facing message goes through SysUtils.showToast with a bare `1` as the last argument. Someone reading these calls cannot tell what that number means: a duration, a style, or a flag. It also hides whether the message is meant to stay up for the long or short time. I'd like these calls to state plainly that they show a long toast, using the name Android developers already know. What users see should not change at all: the same messages, for the same length of time.

Right now the device-add screen calls SysUtils.showToast with the activity, a string, and the literal `1` in many places. These include the Bluetooth-enable refusal, the three checks on a scanned bean (no network data yet, missing model or not in the warehouse, and wifiType 1 shown as a 4G device), the invalid share code, the cancel callback, the two gallery-image decode failures, and the share error branch. In that branch, code 500 shows the share-limit hint and any other code goes through ErrorCodeUtils. The Wi-Fi setup screen does the same for its empty-field check, the mobile or no-network case, and the unknown-SSID case. Nothing in these calls says what `1` stands for.

The trouble is readability, not behaviour. The third parameter of showToast is probably passed straight through to Toast as a duration. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already show long toasts. A reader has to know that mapping, or open SysUtils, to see it. A future edit could also change a `1` to a `2` believing it means "longer", and that is not a valid Toast duration.

I will pass Toast.LENGTH_LONG in place of the literal and import android.widget.Toast in both activities. The code itself suggests other routes. I could add a named constant inside SysUtils, or a showLongToast helper, and call that. Either would add a second name for something the platform already names, and anyone who knows Android would still have to look it up. The platform constant has the same value, needs no new API, and reads correctly at every call site. So I am keeping the existing showToast signature and only changing the arguments.

Before I rely on this, I need to check how SysUtils.showToast actually uses its last parameter. If it does anything other than hand it to Toast (for example, treats it as its own style code or a repeat count), then writing Toast.LENGTH_LONG would be misleading even though the value is the same. In that case the honest fix would be a constant in SysUtils instead. I also need to confirm the parameter is an int, so the constant fits without a cast. Other activities in the project probably call showToast with the same literal. Those still need a look so the convention ends up consistent, though doing them all at once is not required for these two screens to be correct.

Since the value passed stays 1, no message, condition or control flow changes. The bean checks keep their order, the error branch still resumes qrviewScanner and alphaAnimator afterwards, and the gallery decode still reports both NotFoundException and general exceptions with the same string. The only other edit needed is the new import in each file. Without it the constant will not compile.

A test here should pin down that behaviour is untouched, rather than that something new happens. With a shadowed or mocked Toast, triggering one path per screen is enough. Good choices are a bean whose isNetWorkData is false, and the empty-password case on the Wi-Fi screen. For each, the test should assert that the toast shown has duration Toast.LENGTH_LONG and carries the expected string. If showToast is wrapped or mockable, verifying the argument passed equals Toast.LENGTH_LONG also protects against someone later slipping a bare number back in.